When the work table screen is closed while its project-details or menu requests are still loading, those requests keep running. Their responses can arrive after the screen is gone and after onDestroy has reset the shared project state: the global id, the module id and the menu list. A late menu response can then repopulate the shared menu with data from the project that was just left, and the next project screen inherits it. A late callback can also touch a dead fragment. Responses for a closed screen should be discarded, so leaving the screen leaves no stale project data behind.

Right now GetProjectById and the menu-loading method each build a Retrofit call through ApiManager and enqueue it inline, and no reference to either call is kept. The menu method clears MyApplication.mGetMenu and then waits for "Enterprise.Project.GetMenu" to fill it. onDestroy unregisters from EventBus and clears static state such as ActivityCollectorTJ.useModuleId and Utils_Sp.global_Id. Its own comment says this is so the next project screen does not inherit this project's id, permissions or menu. Because the calls are not cancelled, a response that arrives late still runs onResponse afterwards. That can write menu entries or project fields back into shared state that was just cleared, and it can use views that no longer exist.

The simplest fix is to keep each in-flight call in a field, mProjectCall and mMenuCall, and cancel both in onDestroy if they are non-null. Retrofit's cancel is safe to call on a call that has already finished, so I do not need to track completion. A cancelled call goes to onFailure rather than onResponse, so I need to check that the onFailure handlers in both callbacks do nothing harmful for a destroyed fragment, such as showing a toast or touching views. That still needs a look. I could instead guard every callback with isAdded() checks. Cancelling is better because it also stops work that nobody needs, and it covers every branch of the parsing at once.

If either method is called again before the first call finishes, the field is overwritten and only the newest call gets cancelled. I am leaving that as is for now. A test should destroy the fragment while a mocked GetMenu response is still pending, then confirm that MyApplication.mGetMenu stays empty and the global id stays cleared.